The helper for requests whose callers read the whole response envelope (serverTime, totalSize, data) and its subscriber class carry the placeholder names execute1 and BaseSubscriber1. These names say nothing about how they differ from execute and BaseSubscriber, so anyone reading a presenter has to look up the definitions. They should get names that describe their purpose. Every presenter that uses them must still compile and behave exactly as it does now.

Today execute1 is an extension on Observable<T> with T bounded by BaseRep<*>. It subscribes on the io scheduler, observes on the main thread, binds to the lifecycle and hands the whole envelope to a BaseSubscriber1. There is also a top-level overload with the same name, marked @JvmName("execute1Of"). The trailing "1" is the only thing that separates these from execute and BaseSubscriber, which unwrap the data. I'll rename them to executeRep and BaseRepSubscriber because the "Rep" ties them to BaseRep, the envelope they deliver. I'll also change the JvmName to executeRepOf so the two overloads stay distinct on the JVM. Adding deprecated aliases under the old names doesn't seem worth it here. The call sites are probably just the presenters, and a full rename is clearer than keeping two names for one thing.

The work is purely mechanical. I rename the class declaration and the file that holds it, then the extension, then the overload and its JvmName. In TrackPresenter, SearchTreePresenter, DepartmentPresenter, AlarmPresenter and MonitorPresenter I update the imports and call sites. TrackPresenter, DepartmentPresenter and MonitorPresenter still import execute and BaseSubscriber, and those imports stay. Behaviour doesn't change: the unchecked casts of data in TrackPresenter work as they did. A project-wide search for execute1 and BaseSubscriber1 should find nothing left over. A clean build is the real check, and the existing presenter tests should pass unchanged.